The profile detail screen has no test for linked sign-ins. If a user signed in with Google, the screen should show Google as already linked: the Google link button is hidden and the Apple link button stays available. Linking Apple from that screen should then hide the Apple button and show Apple as a linked account. Without a test, a regression in this area would go unnoticed. The class description should also mention linked sign-ins.

ProfileDetailTest already covers the account fields, saving the name and gender, the once-only date of birth with its age range, and the photo upload. Linked sign-ins are not covered, even though the screen has google_btn, apple_btn and an acc_apple row whose visibility depends on which providers the current Firebase user has. I am adding only a test, so no production code changes. If the screen turns out to behave differently from what the test expects, the test will show that.

The test starts with signIn(), as the other tests do. It then signs into FirebaseAuth with a GoogleAuthProvider credential so that the current user carries the Google provider. This probably relies on a fake or emulated FirebaseAuth in the test setup, and I still need to check that it accepts a token string and a null access token. Next, it opens R.id.profileDetailFragment through shell. It checks both visibilities in a single assertEquals on a pair, so a failure reports both values together: google_btn should be GONE and apple_btn VISIBLE. It then taps apple_btn. Linking is asynchronous, so it uses assertSoon until apple_btn becomes GONE, and after that checks that acc_apple is VISIBLE. The fixture is freshBackend() in @Before, so the added provider does not leak into other tests. I also update the class KDoc so it lists linked sign-ins alongside the other profile detail behaviours.